Answering a mock exam adds a fresh answer row for every question, so the stored mock paper keeps growing past its drawn questions. Drawing a new mock or formal paper for one student also deletes every other student's papers. Each student's paper should stay one row per question and belong to that student alone.

Today insertRecord builds a new QuestionAnswerRecord and hands it to QuestionDbUtils. There, record types 1 to 3 are saved as new rows. Type 3 is the mock record type, so every mock answer sits beside the row that queryMockQuestion already stored for that question. The deletes in queryMockQuestion and queryExamQuestion also match on type, and for formal papers on exam id, but not on user id, so one student's new paper removes everyone's. I plan to fill in the answer on the stored mock row, matched by type 3, user id and question id. Matching on user and question is simpler than matching on row id the way type 4 does, because insertRecord builds a fresh record that carries no stored id. That needs a getUserId getter on QuestionAnswerRecord, and both deletes need the user id added.

In this file only the comments change. The comment at the mode 2/5/21/22 branch and the Javadoc on insertRecord still say a new row is created, which stops being true for mock answers. The tests should pin down that a mock paper keeps 45 rows after answering. They should check that the answer lands on the right question's row. They should also show that drawing papers for a second user leaves the first user's 45 mock rows and 3 exam rows in place.